Printing the credit contract corrupts the stored sale detail. Before the contract is built, every detail line of the sale in ventadet gets its det_total overwritten with the sale total. For a sale with several lines, such as a motorcycle plus a helmet, each line then claims the whole sale amount. When an extra amount is added on screen, even a one-line sale ends up holding the raised figure. After printing, a one-line sale should keep a detail equal to the sale total without the added amount, and a sale with several lines should keep each line's own total.

Today, while FormImpDocumentoCreditoFicticioGeneral assembles the contract data, it runs an unconditional "UPDATE ventadet SET det_total=" with venta.getTotal() for every row whose det_nro is the sale number. The comment above it says the aim is to make the stored detail match the printed price. That aim only makes sense when the sale has a single line. With two or more lines, every row receives the same full total, so the detail then adds up to a multiple of the sale and no line keeps its real price.

There is a second problem in where the value comes from. venta.getTotal() is also what feeds datos[12], the amount printed in words and figures. At this point it probably already includes whatever was typed into txtMontoAumentar and folded in by montoFinal(). So even a one-line sale gets its det_total raised by the on-screen increase. That increase belongs on the printed contract, not in the stored sale detail. The base figure the user sees is in txtTotal, and ut.cambNumero already turns that formatted text into a number, as it does for txtTotalSaldo a few lines below.

My fix keeps the write-back but narrows it. The value becomes ut.cambNumero(txtTotal.getText()), and the statement runs only when DAOVenta.listaDetalle(numventa).size() is exactly 1. I considered splitting the total across the lines in proportion to their prices. That would invent figures nobody entered, and the existing per-line totals are already correct, so leaving multi-line sales alone is the honest choice. I also considered dropping the update entirely. That would lose the one case the original comment was written for: keeping a single-line detail consistent with the sale. I still need to check whether listaDetalle skips rows with det_borrado set. If it counts deleted rows, a sale with one live line and one deleted line would be skipped.

Edge cases follow from the condition. A sale with no detail rows gets no update, which is fine. A sale with exactly one line gets the screen total without the increase. Anything with two or more lines is untouched. The statement is still built by string concatenation, but that is outside this task. The sibling form FormImpDocumentoCreditoFicticio probably carries the same write-back logic. The test drives that form, so it needs the same correction, and I will check that the two stay in step.

The test creates a client and two credit sales, 9937431 and 9937432. Each has a ventacab, a ventacre, one vencuota, and a 'MOTO DLGE' detail line at 4600000. The first sale also gets a 'CASCO DLGE' line at 400000. For each sale it opens the form and sets txtTotal to 5.000.000,00 and txtMontoAumentar to 500.000,00. It calls montoFinal() and clicks btnImpContranto, then waits up to 15 seconds for the "VERIFIQUE MANTENIMIENTO!!!" notice. That notice is the sign the print flow has run past the detail update, and the test asserts it is the only notice.

Afterwards a single string_agg query over both sales pins down three things at once. The two-line sale keeps 400000 and 4600000. The one-line sale becomes 5000000: the screen total, not 5500000 and not its old 4600000. The finally block removes the impresion rows and every inserted row, so reruns start clean.